The U2 protocol implementation is full of bare numeric codes: connect option ids such as 996, 995, 1003, 102, 108, 1005 through 1012 and 1022, internal isolation levels 0 to 4, connect modes 0, 2 and 3, and a row-move mode of 4. Nobody can tell what these calls do without looking up each number elsewhere, and a typo would silently send the wrong option to the server. Please make this class refer to these values by meaningful names, keeping exactly the same runtime behaviour, so the connect, isolation and NLS code reads clearly and is safer to maintain.

Right now this class passes raw integers everywhere. The login path calls setConnectOption with 996 and 995 for user name and password, then connect(0), then sets option 1003 to true. The reconnect path checks mode == 3. getIsoLevel and setIsoLevel translate between JDBC Connection constants and internal levels 0 to 4. setAutoCommit sends 102, setIsoLevel sends 108, and the server-side setup sends 1003, 1005, 1007 to 1011, 1022 and 1002. The private setConnectOption overloads switch on the same numbers, and nextRow calls moveRow(4, -1). Nothing here is wrong in behaviour; the issue is that every number's meaning lives only in the reader's memory or in a stray comment like "// user name".

The token class this class already imports for error tokens probably already defines named constants for these ODBC-style option ids and isolation levels (SQL_OS_UID, SQL_OS_PWD, SQL_EMPTY_NULL, SQL_AUTOCOMMIT, SQL_TXN_ISOLATION, SQL_DATA_MODEL, the SQL_UVNLS_* family, SQL_EUROCODE, TX_*), and the connect modes and move modes probably have names such as CONNECT_MODE_NEW, CONNECT_MODE_KEEPRPC, CONNECT_MODE_RECONNECT and MODE_NEXT available to this class. I still need to open UniJDBCTokens and wherever those mode constants are declared and confirm each value matches exactly: 996, 995, 1003, 102, 108, 1002, 1005, 1006, 1007, 1008, 1009, 1010, 1011, 1012, 1022, 0 through 4 for isolation, 0, 2 and 3 for modes, 4 for the next-row move, and 1 and 0 for the 1NF on/off check in the SQL_DATA_MODEL case. A single mismatch would quietly change what goes over the wire.

I prefer referencing the shared token constants over declaring private static finals in this class, because the same option ids are the protocol's vocabulary and duplicating them would just move the magic numbers one level up. An enum would be tidier in theory, but the values are fed straight into int-based methods like setServerConnectOption and used as switch labels, so converting the API is a much bigger change than this cleanup warrants.

Switch labels need compile-time constants, so every constant used in a case must be a static final int initialised with a constant expression; if any is not, the code won't compile, which at least makes the problem loud. The string overload of setConnectOption relies on deliberate fall-through from SQL_UVNLS_MAP down to SQL_UVNLS_LC_COLLATE, and the locale and LC_ALL cases share a body; I must keep the case order and the FALL THROUGH comments untouched so the semantics stay the same. The initial value in setIsoLevel becomes TX_NO_ISOLATION, which must equal 0. In connect, the reuse flag is true only for the keep-RPC mode, and the fresh-connection branch runs for new or reconnect; both conditions should read the same as before with names substituted.

Only this file needs editing, provided the constants already exist. I'll leave the literal 1 in new UniRPCConnection(1) and the emptyNull 1/0 conversion alone, since they're not option ids and giving them names would be guesswork about their meaning.

Since behaviour must not change, a test should pin down the constant values themselves (each named token equals its former literal), plus the mapping in getIsoLevel and setIsoLevel for all five JDBC levels and the bad-level exception. If a mock RPC layer is available, checking that a fresh login still sends the same option ids, that a reconnect reapplies the empty-null option, and that nextRow with a client result set calls moveRow with the next mode would catch any accidental substitution.